Formatted labels such as "TERM-DEPOSIT" come back as "Term Deposit " with a trailing space, which looks wrong inside consent sentences. Failures that carry no error code, such as network failures, crash the error-text lookup. Labels should have no trailing space, and codeless errors should show the generic retry message.

Today getCapsFirstLetterOfWord appends a space after every capitalised piece and returns the builder as it is, so the result always ends in a space. Trimming the finished string is the smallest fix. It keeps single spaces between pieces, and because pieces are non-empty and split on spaces, it only removes that final separator. I still need to check callers that may have relied on the trailing space when concatenating, probably the consent texts built through the app-level capitalise helper. A test should show that "TERM-DEPOSIT" becomes exactly "Term Deposit".

In getErrorStringResFor, switching on a null errorType throws NullPointerException. I could add an early null check, but wrapping the switch value in String.valueOf lets null run through the same path as any unrecognised code. That path keeps the default errorStringRes, the something-went-wrong message. The only catch is a literal "null" case, which I don't expect to exist. A test should pass null with "API_LOGIN" and get the generic string resource.